The card list screen calls the tap-target tutorial and the offline Snackbar through one-letter methods: `a`, `b`, `d`, `h`, `e` on the `TapTarget`, and `l()` on the Snackbar. Nobody can tell from these names what each call sets. They also don't match the public API of the TapTargetView and design-support libraries, so the screen probably won't build against those libraries.

I want these calls to use the libraries' real, readable methods. The "add new card" tutorial should look and behave exactly as it does now. The offline message should still appear, and the refresh spinner should still stop.

Today `CardListActivity` builds a `TapTarget` for `tv_addCard` and then configures it with a run of calls such as `a(dNTypeFace)`, `d(R.color.Taptarget2)`, `h(30)`, `b(20)`, `b(true)`, `a(true)`, `c(false)`, `d(true)` and `e(60)`. Only `outerCircleAlpha(0.90f)` has a real name. In the offline branch of the refresh code, the Snackbar is displayed with `.l()`, and then `swipeRefreshLayout.setRefreshing(false)` runs. Names like these can't be checked against the library documentation. Several of them are overloaded only by argument type, so a reader can't tell which setting each call changes.

My approach is to map each call to the library's named setter and keep the arguments and their order exactly as they are. I tell apart calls with the same name by argument type and position:
- the `Typeface` call becomes `textTypeface`
- the two colour calls with `d` and `g` become `outerCircleColor` and `titleTextColor`
- the integer sizes 30 and 20 become `titleTextSize` and `descriptionTextSize`
- the remaining colour calls become `descriptionTextColor`, `textColor` and `dimColor`
- the booleans become `drawShadow`, `cancelable`, `tintTarget` and `transparentTarget`
- 60 becomes `targetRadius`

The Snackbar's `l()` becomes `show()`. I could instead strip the configuration down to the builder defaults, but that would change how the tutorial looks. The goal here is readability without any visible change.

One edge case is that the colour setters receive resource ids such as `R.color.white`. I keep using the setters that accept resource ids, not raw colour values, so the colours come out the same. The offline message text passed to the Snackbar stays exactly as it is. I don't touch the `TapTargetView.showFor` listener or the `getCards` call.

The same kind of renaming is needed elsewhere. `MyWallet_toman` has its own `.l()` Snackbar, `AddCardActivity` and `EditCardActivity` have request bodies and a Fabric setup, and `ParentActivity` has tab calls. The TapTarget imports in this file still need a look to confirm they resolve.

A test should check three things:
- the tutorial on the add-card view is shown with the same colours, text sizes, typeface and 60 radius
- tapping outside dismisses it, because it is cancelable
- with no connection, the Snackbar appears and the refresh spinner stops